Shared-preference keys are written as raw string literals in many activities, such as "Notice_TiXian", "Phone", "HasAccept" and "ZuoDan_Notice_TaskDetail". A typo in any one of them would quietly read or write the wrong entry. The keys should be defined in one place and referenced from there. Stored values and dialog behaviour must stay exactly the same.

In the withdrawal screen, `TiXianActivity` shows the tips dialog only when `SPUtil.getBoolValue(mContext, "Notice_TiXian", false)` is false. Its callback then stores the checkbox result under the same literal key. The local variable holding that result is called `be`, which says nothing. The same pattern shows up elsewhere: "Phone" is written in login, registration and the edit-phone and set-password screens, and read back to prefill fields. Nothing ties those copies together except matching spelling.

I'll use a shared `SPConstants` class and replace each literal with its field. In this file that means `Notice_TiXian`. I'll also rename `be` to `isChecked` to match the task-detail dialog callback. Each constant's value has to equal the old literal exactly, or existing users would lose their saved "don't show again" choice and their prefilled phone. That equality is the key thing to check, and a test should pin it down: with the old key already set to true in preferences, the dialog stays hidden.